A task set to repeat after completion keeps following its original schedule once it is done. If it is marked done while overdue, it should come back counted from the time it was completed. Its alert should be armed for that new time, including when alarms are re-armed after a clock change.

Today AlertTimeline.nextAfter expands the series with RuleExpander over a window that looks back and ahead from the search time. That expansion is anchored on the event's own start, so a completion never moves the alert. CompletionRecurrence can already find a single next date after a moment, searching up to 366 days ahead. But nextAfter loops over a list of occurrences inside its from/to window. I want a helper that returns that same kind of list, counted from the last completion, so the loop stays as it is.

For a timed series I keep the occurrences that start after the completion moment, reusing timedOccurrences. For a date-only series I re-anchor startDate on the completion day, in the system zone, and keep only strictly later days, so the completion day itself does not come back.

AlertTimeline needs a lastCompletion lookup. It returns null for non-tasks, for other repeat modes, for a task never done, or when there is no scheduler. Those cases fall back to the plain expansion. The EventNotificationReceiver task check should also read event.type, like the new check.

A test should pin a reminder that repeats every three days and is done today while two days overdue. It should return three days from today, and after the clock-change re-arm its alarm should be set for that day.